When an ad response is processed, the follow-up callback chain sometimes never runs. This happens when the item-handling block in that path is skipped. It also happens when the ad response is missing before a URL fetch. Either way, the web view flow stalls. The next step should always be dispatched.

In the method around the JSON parsing, `Dispatcher.getInstance().execute(doNext)` only runs inside the inner block that builds `finalResponse` from `items.get(0)` and calls `sendSample`. When that block's condition is false, `doNext` is never dispatched and the chain quietly stops. If a `JSONException` is thrown, the exception is logged and `doNext` is also not run. I'm moving the dispatch out of the inner block so it runs on every path that gets through the try without an exception. I'm leaving the catch alone for now. Dispatching from there too, or from a finally, could be considered, but that path probably deserves separate thought.

Separately, `fetchUrlThen` calls `adResponse.getUrl()` without checking `adResponse`. A null response would throw instead of just continuing. I'm adding `adResponse == null` to the early-return guard so it dispatches `doNext` and returns, the same as when the web view is gone. Tests should check two things: `doNext` runs exactly once when the inner condition is false, and `fetchUrlThen` with a null `adResponse` dispatches `doNext` without throwing.